The label layout class is hard to read and review. Its public methods take parameters named ai, af, i, j, k and l. Locals such as fwTest_width1 actually hold a height, and the cluster box's top and bottom are swapped in the names. The doc comments refer to these same opaque names, and one of them describes the box's top and bottom the wrong way round. I want names that say what each value is, and comments that match them, so callers and maintainers can follow the geometry. Observable behaviour must stay exactly as it is.

The class is a set of small geometry helpers for placing map labels. fitsWithin bounds-checks points against a width and height with a marker size. createLandmarks wraps boxes and points into TreeItem objects using a stored Region. clusterLandmarks merges nearby items into "MultiLandmark" groups. The other helpers are assignIndices, centroid, boxesFromPoints, projectToPixels, projectAll, mercatorProject, maxOfThree, findBucket and scaleByUnit. The logic is fine as far as this task is concerned. The trouble is that almost nothing is named for what it holds. In fitsWithin, i and j are the area width and height and k and l are the marker size. In projectToPixels, af is the projection origin, af1 the projected points and ai the pixel centre. The Region field is called model, and the constructor parameter is g1.

The worst spot is clusterLandmarks. fwTest_width1 and fwTest_height1 are both end heights, and fwTest_width2 and fwTest_height2 are both end widths. The box corners are called fwTest_side1_width, fwTest_side1_height, fwTest_side2_width and fwTest_side2_height, and they are passed to Rect in left, top, right, bottom order. The variable that ends up as the bottom edge is the centroid height, yet the comment says it is the top. I want to rename these to y, otherY, x, otherX, left, right, top and bottom, and build the Rect from those names in that same order. I also want to correct the comment so it says the bottom is the centroid height and the top is that height minus the marker height. The Bitmap parameter k becomes markerImage. The redundant aliases random, side and fwTest_side1 go, since they all point at the centroid or the bitmap.

I am choosing a pure rename-and-simplify pass over any functional cleanup. A few things in the code look questionable. groupNumber is incremented both before and inside the name expression. Items are removed from the caller's vector while it is being iterated. createLandmarks depends on a field that only the Region constructor sets. Touching those would change what callers see, and this task is about readability. I keep them as they are and leave the doc comments describing them accurately. The stale reference to "clt" in the inline removal comment should probably be updated to the new name as well.

Some simplifications need a check that they are truly equivalent. In projectToPixels I drop the "0.0F + fx" steps and fold the subtraction into one float expression. Adding 0.0F only turns -0.0 into 0.0, and the int cast gives 0 either way, so results are unchanged. In mercatorProject, the longs alias for lon and the name ny go away, and the power of two becomes scale in both the x and y formulas. In scaleByUnit the (double) cast wraps a quotient by 60D that is already double, so removing it changes nothing. maxOfThree just loses an intermediate variable.

Other edits come with the renames. The field becomes region, and the constructor assigns it with this.region. createLandmarks must call region.getPoint. The doc comments for fitsWithin, createLandmarks, clusterLandmarks, projectToPixels and findBucket must use the new parameter names. Parameter names are not part of Java call sites, so callers elsewhere should be unaffected. I will still look for any other code that reads the model field.

Tests should lock in the examples the comments already give. fitsWithin with markerWidth 10, markerHeight 8, width 100 and height 50 must reject the point (3,20). boxesFromPoints on (50,40) with a 20 by 10 bitmap must give (40,30,60,40). projectToPixels with origin (1.0,2.0), point (1.5,2.25) and centre (10,20) must give (138,84). findBucket on {0,10,20} must return 1 for key 15 and -1 for a key at or below the first element. centroid must truncate end widths 3 and 4 to 3. Cluster names must still come out as MultiLandmark1 then MultiLandmark3, and each cluster box must keep its current left, top, right and bottom values.